When the picture to edit fails to download, the image edit screen hangs. The loading dialog stays open forever and the user gets no explanation. The screen should instead tell the user that loading failed and close, so they are not left stuck waiting.

loadBitmapFromUrl runs Glide's blocking FutureTarget.get() on a new thread, because it cannot run on the UI thread. When the load fails, get() throws ExecutionException. Today that is only printed, so the callback never fires and loadingDialog is never dismissed. The comment on the method even says so: on interruption or failure the dialog stays open. The fix belongs in that catch block. Anything touching the UI from there must go through runOnUiThread. There I dismiss the dialog, show a toast with R.string.loading_failed, and call finish(). I'm not leaving the user on an empty editor, because there is nothing to edit.

The InterruptedException path stays as it is. I update the method comment to cover only the load-failure case. The test should start the activity with an http path that fails to load and wait until isFinishing. It should then assert that the latest toast reads "Loading failed", which is probably the English value of loading_failed.